The label-position helpers need to work with the diagram value types (Size, PositionDelta) that visual attributes now use, instead of java.awt types. Callers such as the element info panel must be able to ask whether a field's label sits bottom-centred or in the wrapped position. That answer currently depends on awt geometry that no longer fits.

Visual attributes are moving to value types. getSize() returns a Size, and getRelativeLabelPosition() and feet are PositionDelta. The move utility and the name info already convert between awt Dimension/Point and these types at their boundaries. ZFLabelPositionCommand builds its label positions through LabelCalc from a Size. So the natural place for the two label-position queries is next to the existing static factories here. They should take a ZField and read its visual attributes directly, rather than have callers convert to Dimension first.

For "bottom centred" I delegate to LabelCalc built from the field's size, so the rule stays in one spot. For "wrapped" the observation is that wrapped text is centred in the element, so its label starts left of centre. A negative dx on the relative label position signals that. That is a heuristic, and any other layout with a negative dx would also count as wrapped. Tests should cover a default bottom-centred label, a wrapped label with negative dx, and a label at exactly dx 0, which must not be reported as wrapped.